Version checks in ShopInfoFragment's two save-to-gallery paths compare the SDK level against a bare 30. Readers have to remember what 30 means. Across the app, these API-level checks should use the named Android version codes, so the intent is clear and behaviour stays exactly the same.

In ShopInfoFragment, the poster-save flow and the QR-code-save flow both build a bitmap from a view and then branch on android.os.Build.VERSION.SDK_INT >= 30. On 30 and above they only call FileUtil.saveImageToGallery. Below 30 they check its boolean result. The literal 30 is API level 30, which is VERSION_CODES.R. I'm swapping in the constant so the check reads as "Android R and newer". The comparison operator stays the same, so the threshold stays the same too.

The same cleanup applies elsewhere. RegistrationCourtesyActivity's < 30 becomes < R. The two StrictMode guards at > 9 become > GINGERBREAD, and the WebView mixed-content guard at > 21 becomes > LOLLIPOP. In every case I keep the original operator rather than "fixing" > into >=, because this change is only about naming. VERSION_CODES values are compile-time constants, so compiled behaviour should be identical. A test only needs to confirm that the save branches still split at API 30.